The FAB's progress bar code uses names that say the wrong thing. The value that drives the bar's width is called "elevation", the bar's height is called "iconSize", and the classes that move the value and draw the bar are named after elevation and an unclear "indexed" idea. The names should say what these things are: a progress fraction, a bar height, an effect that drives progress, and a drawer for the progress bar. Behaviour must not change. Right now anyone reading or changing the FAB is misled about what each argument controls.

Today `ElevationEffect` sets the animatable's `value` to `target` inside `runSuspend`. `IndexedDrawer` draws a rectangle in `color` whose width is `size.width * value.value`, so the value is clearly a fraction of the width. `FabRestart` passes `elevation`, the state, the modifier, `iconSize`, `visible` and the click handler back into `StateButtons.Fab`, with `changed or 1`. Inside `Fab`, the first float seeds the remembered animatable and is the key for the launched effect. The other float defaults to 3 when its default bit is set. None of that is elevation or icon sizing. The doc comments ("The FAB bar's value follows [target]", "The FAB's progress bar") already describe a progress bar, so only the identifiers are wrong.

I could add more comments and leave the names alone, but then the names and the comments would still disagree. Renaming fixes that at the root. I rename the effect to `ProgressEffect`, the drawer to `ProgressBarDrawer`, and `FabRestart`'s fields to `progress` and `barHeight`. This has to match the parameter names in `StateButtons.Fab`, its slot comment, and its local variables, so the Kotlin helpers and the Java function use the same words.

The order of the positional arguments must not change, and neither must the bit masks (14 for the first float, 7168 for the bar height) or the `changed or 1` forwarding. Any swap there would quietly mix up the two floats, since both have the same type. Any other code that builds the old class names needs updating too; I still need to search the project for those call sites. A test should check that the bar's drawn width equals the width times the current value. It should also check that a restart calls `Fab` with progress and bar height in their original positions, and that the bar height still defaults to 3.